After a gift purchase, the preload step decides whether to download a gift's animation using its own rules. It can re-fetch gifts that are already on disk, or run for gifts with no remote animation. Only gifts with a remote animation that is not yet local should be preloaded, using the same gift-resource rules as the video chat code.

Right now GiftPurchaseCallback preloads whenever PropResources says the prop is neither static nor bundled, then hands PropResources.getAssetPath to MaterialManager.preload. That test never asks whether the resource is already downloaded, and never checks that a remote animation URL exists. So it can repeat a download or preload an empty path. The video chat presenter, fragment and LiveHelper are moving off PropResources onto GiftNameFormatter. This class would be the last caller left on the old helper.

I am making the condition match the comment: preload only when GiftNameFormatter.getAnimationUrl is non-empty and isResourceReady is false, and take the URL from getResourceUrl, as the presenter does. Bundled gifts are no longer excluded by name, so I still need to check whether isResourceReady treats bundled props as ready. A test should pin four cases: no animation URL means no preload, an already-ready resource means no preload, a bundled prop means no preload, and a remote, not-ready gift calls preload with getResourceUrl's value.